When a customer taps the pay action on an unpaid order in the visit order list, the payment screen opens without the order's details. The order number, the "doctor's clinic" title and the price stay empty, so the customer cannot tell what they are paying for. The payment screen should show the order number, the doctor's name with the clinic suffix, and the price, just as it does when opened from elsewhere in the app. A test should cover this path from the list row to the filled-in payment screen so it does not break silently again.

When the order action is tapped, VisitOrderActivity builds the CreateOrderActivity_ intent in two branches. One is for type 4 orders with a deposit, the other for everything else. Both branches set extras under names such as fromHistory, orderNo, consultantName, hospitalName, deptName, dateText, priceText and timeLimitText. The payment screen does not read those names. It reads its own: isFromOrderDetail, orderId, doctorName, hospital or addressName, department, showTime, showPrice and showDuration. So the intent carries the data under keys nothing looks up, and the views stay blank. The builder still compiles, probably because the generated builder accepts these extra names too, which is why the mismatch went unnoticed.

I could rename the fields on the payment screen to match this caller. But the screen is probably opened from other places, such as the home flow, that already use its current names, and renaming would break them. Fixing the caller is the smaller and safer change. I keep the values exactly as they are. The price is still formatted with "¥%.0f". The plain branch still truncates the integer price by casting, which drops the fractional part. In the plain branch the hospital name goes into both addressName and hospital. I also correct the comment on the deposit branch. The deposit amount and refund flag it passes are not read by the order screen, and the branch passes no integer price, so the comment should say that instead of implying those values are used.

The test goes through the real path. It posts an OrderListLoadedEvent holding one type 1, status 0 order with a consultant name, a price of 120 and a fresh createTime. It waits until the row is drawn, clicks that row's tvOrderAction, and checks that the next started activity is CreateOrderActivity_. It then builds the payment screen from that same intent and asserts three things: tvOrderNum shows "H-9", tvName shows "Dr Zhou医生门诊", and tvPrice shows "¥120". That pins down the order number, doctor name and price mapping end to end, rather than only checking that some screen opened.